In ListViewWithTitle, the layout-parameter variables for the header title and the "more" button are named titleLing and buttonLing. These names are unclear and do not say what the objects are. Readers of the header-building code stumble over them. I want clear, descriptive names, with layout and behaviour left exactly as they are.

The header is built in code. A TextView for the title gets LayoutParams with width 0, WRAP_CONTENT height and weight 1, so it fills whatever space the fixed-size button leaves. The moreButton TextView gets LayoutParams of 72 by 29 dp, converted through ScreenUtils.dpToPx. The trouble is only in the naming: titleLing and buttonLing have an unclear suffix that hides the fact that each holds LayoutParams. That makes the existing comment about width and weight harder to tie to the variable it describes. I am renaming them titleParams and buttonParams, which match their type and their role.

This is a pure rename of locals. Every use inside the method changes with it: the weight assignment and both setLayoutParams calls. The surrounding calls to baseRatio and applyHint, along with their order, stay exactly as they are, so layout and behaviour do not change. Both names are local to the method, so nothing outside it can refer to them. No new test is needed. The existing build and any UI checks should pass unchanged, and a layout check could confirm the title still takes the remaining width beside the 72 dp button.